Cancelling an offline map download does not fully stop it. Worker threads keep taking queued areas after a cancel, and a region whose creation finishes after the cancel still gets tracked and downloaded. Once the user cancels, no new area should start and late-created regions should be discarded, so that downloading and storage stop promptly.

Right now each worker thread pops from `_downloadTargets` under `_lock` and stops only when the queue is empty. It never looks at `_cancel`, so after a cancel the remaining areas are still pulled and processed. There is a second gap in the `CreateOfflineRegionCallback.onCreate` path. Creating a region is asynchronous, so `onCreate` can run after `execCancel` has already gone through `_downloadingRegions`. The region is then added to that list and downloads with nothing left to stop it.

For the worker, I'll check `!_cancel` together with the size test in the same locked pop. That way a cancel ends the worker just as an empty queue does. I prefer this to clearing the queue in `execCancel`, because the check sits at the one point where work is taken. In `onCreate`, while holding the lock, if `_cancel` is set I delete the region through `OfflineRegion.delete` without adding it or activating it. I also call `listener(1)` under the `resumed` guard so the caller still gets exactly one result, and then return. The delete callbacks only log. A test should cancel partway through and check that no further areas are popped. It should also cancel before `onCreate` fires and check that the region is deleted, never added to `_downloadingRegions`, and that the listener fires once.